In the check-in queue list, when an item's leave time has already passed, binding stops early. Its countdown text is never reset, so a recycled row can show another item's stale countdown, and the remaining setup, including the icon and the check-in click, never runs. Expired rows should show an empty countdown and still be set up normally.

The bind code builds a Calendar from the item's leave time and subtracts the current time. When diff is zero or negative, it calls onCountdownEnd with the item and bindingAdapterPosition and then does a bare return. Since that return sits inside what is probably an apply block in the bind function, it leaves the whole bind. The icon and check-in click setup after the block never run. tvCountdown is not touched either, so with recycled view holders it can still show a previous item's text.

I'll change the exit to return@apply so only the countdown part is skipped and the rest of the binding continues. Before notifying the host, I'll set tvCountdown to an empty string. I'll also update the comment above the branch to match. A test should bind an expired item into a holder whose countdown text was already set. It should then check that the text is empty, that the callback fires once, and that the check-in click still works.